The file transfer session interface has accessor names that do not match what they return, and that makes every caller hard to read. getPriority returns a completion percentage, isAllowed reports whether the session is stopped, getErrorCode returns the number of skipped files, and getUpdatedTime returns the total byte size. Several names are swapped outright: getEndTime returns bytes transferred, and isAutoUpload answers a different question. The methods should be named for what they actually report, across the interface and every implementation and caller. Behaviour must not change, including the JSON this handler produces.

Today the anonymous FileTransferSession in this call handler is built from a values map. It returns numFilesSkipped from getErrorCode and transferSize from getUpdatedTime, and getEndTime just delegates to getUpdatedTime. getProgress returns getTotalCount() - 1. toJson fills "currentBytesSent" from getSize and "totalBytesSent" from getUpdatedTime, and it maps isAllowed() to the ERROR state. Reading this next to SaveFileSession and FileTransferTask makes the real meanings clear. isAllowed compares against Status.STOPPED or returns the stopped flag. getPriority computes a percentage from totalBytes. isPending returns cancelled or done. getCreatedTime returns endTime or lastUpdate. getEndTime returns the transferred byte count. SaveFileSession answers true from isPaused, which fits a download flag, not a pause state. The interface's own javadoc on getProgress already describes it as the index of the current file.

So the fix is a pure rename. getPercent, isAborted, isStopped, getSkippedCount, getEndTime, getTotalBytes, getTotalBytesSent, isDownload, isAutoUpload, getCurrentFileIndex, getCurrentBytesSent and getCurrentFileBytes each take the slot whose body matches the name. The slot that used to be called isAutoUpload becomes isPaused. I could add correctly named methods and deprecate the old ones, but that doubles the interface. Worse, several new names are old names with a new meaning, so old and new cannot live side by side. A clean rename across all implementations at once is the only coherent option.

That reuse is also the main hazard. isStopped, isPaused, isAutoUpload and getEndTime all exist before and after with different meanings. A half-done rename can still compile and quietly call the wrong accessor. Every call site has to be moved to the method with the same body, not the same name. In toJson that means isAllowed becomes isStopped for the ERROR branch, getSize becomes getCurrentBytesSent, and getUpdatedTime becomes getTotalBytes. The JSON keys and the values they carry stay exactly as before. FileTransferTask needs the same care. Its old isStopped() check before notifyListener becomes isAutoUpload(), and bytesTransferred now compares getPercent values. SessionStatusHandler's copy of this anonymous class needs the identical rename. Other implementers and callers elsewhere probably need a look too.

A test should pin down that toJson output is byte-for-byte unchanged for a session built from a values map. That covers the byte fields and the state mapping, especially the case that used to hit isAllowed and now hits isStopped. For SaveFileSession and FileTransferTask, tests should check that getPercent, isStopped, getEndTime, getTotalBytes and getTotalBytesSent return the same fields their predecessors did.